The codebase casts the result of every findViewById call to the exact view type it is assigned to. Examples are (TextView), (ImageView), (RecyclerView) and (RelativeLayout). This happens in MainActivity's tab setup and listeners, its dialogs and its more-apps ViewHolder, and in the same kind of code in the fragments and adapters. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. I want them gone from MainActivity and the related classes. Nothing the user sees should change: tabs, tint colours, dialogs and lists must behave exactly as they do now.

MainActivity calls findViewById in many places and wraps each call in an explicit cast. The tab listeners look up tab_icon on the tab's custom view, and setupTabIcons does the same for tv_tab and tab_icon. The update dialog looks up btn_exit, btn_update and tv_msg. The more-apps dialog gets recycler_viewmoreapp. The exit dialog gets txtexit, txtrate, txtcancel, progressBar, recyclerViewMoreApp and LLapp. The inner ViewHolder assigns imgIcon, txtAppName, txtCompanyName, txtSizeAndRate and llClick. Every call has the form (SomeType) x.findViewById(id).

These casts are noise because findViewById on View, Activity and Dialog is generic from API 26 on. It returns T extends View, and T is inferred from the assignment target. The project probably compiles against that level already, since the IDE flags these casts as redundant. I still need to confirm the compileSdk before relying on inference. Once inference works, the cast adds nothing except repetition: the type is already written once on the left-hand side of the assignment.

I could switch to view binding or a binding helper. That would change how layouts are accessed across every screen and is far more invasive than this cleanup needs. I could also leave the casts and suppress the lint check, but that leaves the clutter in place. Dropping the cast and letting the declared type drive inference is the smallest change, and it gives the same bytecode. The compiler still inserts a checkcast to the target type.

That checkcast matters for the edge cases. Runtime behaviour does not change. If a layout declares a different view class than the field expects, for example if LLapp is not a RelativeLayout in dialog_layout_exit, the ClassCastException still happens, just at the assignment rather than at a visible cast. The comment in CategoryAdapter that says "this cast throws" should therefore say "this assignment throws" so it stays accurate. Inference only works when there is a target type. Every call here is a direct assignment to a typed local or field, so that is covered. A chained call like findViewById(id).setText(...) without a target would infer View and fail to compile, but I don't see that pattern in these spots. The tag parsing with Integer.parseInt, the tinting with darkOrchid and colorPrimaryDark, and the dialog setup all stay as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent. LandscapeFragment and PortraitFragment repeat the tab icon and label pattern. MoreappAdapter, CategoryAdapter and DownloadedListActivity's ItemViewHeader do the same in their ViewHolders. DownloadedListActivity also has a (Serializable) cast on an Intent extra that appears redundant in the same way. Removing it only compiles if the element type of modelVideoLists already selects a putExtra overload, so that element type needs a check. If nothing else uses the java.io.Serializable import, that import goes too.

Testing is mostly about showing nothing moved. The project must build with no new errors, and the redundant-cast warnings should disappear from the touched files. A quick instrumented or manual check should cover several things. The first tab starts tinted as selected, and switching tabs retints the icons. The update and exit dialogs show their text and buttons. The more-apps RecyclerView and its item views render and respond to clicks. If a layout-inflation test exists for the ViewHolders, it should keep passing, which confirms that each layout's view classes still match the declared field types.